Several composables in app.messaging declare the value returned by endRestartGroup() with the type ScopeUpdate. That type does not match what the Compose runtime's restart-group API returns. These files need to compile against the real Compose runtime type, so that restart scopes are wired up correctly.

In LinkedResourceRow, two composable bodies close their restart group and store the result in a local typed ScopeUpdate. If the result is non-null, they hand it on: one to HatchComposeLambda.attach, the other to LayoutHelpers.setUpdateBlock with a ColorSelectLambda. The same pattern appears in many sibling classes, including ActionMenu, LazyStateHolder2 and SecureWebViewHost. So the fix is a mechanical retype across the package, not a local tweak. The type Compose returns from Composer.endRestartGroup() is androidx.compose.runtime.ScopeUpdateScope. I will retype the locals and import that class, and I will not add an adapter or alias type.

The null checks and the calls that consume the scope stay as they are. The helpers such as attach and setUpdateBlock probably still need a look, to confirm their parameters accept ScopeUpdateScope. For a test, a build of the package should be enough, plus a recomposition check showing that the restart lambda is still registered.